The server-backed test suite covers the happy paths, signing in and seeing the profile, but it says nothing about what users see when things go wrong. There is no check that a session which was marked active but never received an auth code sends the user to the sign-in screen with no back button. There is no check that server errors and unreachable-network errors surface as toasts. There is no check that an update check that fails at startup is retried and eventually offers a newer app version. These paths are easy to break silently and need coverage.

The test class already uses the fake server fixture (`server`, `server.url()`, `signIn`), `waitFor` and `NetWorkManager.setBaseUrl`, and exercises `MainActivity` and `UserInfoActivity` end to end. I want three more tests in the same style, using the same helpers. The app code should not need to change.

For the half-finished session, I save `key_last_login_time` as now and `key_login_expire_time` as 7200 through `SpUtils` but store no auth code. Then I launch `MainActivity` and check that the next started activity is `NewLoginActivity` and that its `showBackBtn` extra is false. I pass true as the default, so a missing extra fails the test instead of passing by accident.

For errors, I first open `UserInfoActivity` against the fake server with nobody signed in and wait for the toast "not signed in". That text is probably the message the fake server returns for an unauthenticated request. Then I point the base URL at an unreachable local port and expect the `R.string.net_error` toast. I compare against the resource, not a literal, so the test does not depend on the wording.

For the update check, I sign in as "carl" and set `server.appVersion` to "99.0". I start `MainActivity` while the base URL is unreachable, so the first check fails, and then restore the real URL. Asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null right away shows that the dialog only comes from a later attempt. I need `ShadowAlertDialog`, and inside the `waitFor` I call `BandTest.idle(10)` to advance the looper, since the retry is probably scheduled with a delay. The final check is that the dialog message contains "99.0". Whether the retry delay fits within `waitFor`'s timeout still needs a look.